In the rename dialog for several outputs, each file gets its own name row. When the list reuses a row view for a different file and the user types into it, the edit can also land on the file the row showed before. Each edit should change only the file the row currently shows.

The name rows in `RenameDialog` live in a RecyclerView (`R.id.rv_name`), and each row's `EditText` (`R.id.badge`) writes back into `names`. Probably the bind step attaches a new text watcher that captures the bound position and never drops it. Once a holder is rebound, the old watcher keeps firing. The `setText` during rebinding, and any later typing, can then overwrite the earlier file's name. I'd rather have one watcher per holder, created with the holder, that reads the holder's current adapter position when it fires. Removing and re-adding a watcher on every bind would also work, but it is easier to get wrong. Text set by the bind itself should not count as a user edit.

The test opens the dialog and takes the holder at position 0. It rebinds that holder to position 1, sets "z", and checks that `names` is exactly "clip (2)" and "z". That pins both the untouched first name and the intended write to the second.